In the auth dialog code, the NetworkClient that gets passed along to the OK handler is named "callback". That is misleading, because it is not a callback. Rename it so the name says what the object is, and keep it consistent across the show-listener and the dialog methods that hand it on. Behaviour stays the same.

AuthDialogShowListener takes a NetworkClient in its constructor and keeps it in a field. When the dialog is shown, it passes that object on to a new SubmitClickListener for the positive button. The parameter and the field are both called callback. DialogController's showAuthDialog, showLoginDialog and showSignUpDialog use the same name for their NetworkClient parameter. Their javadoc already calls it "the network client", so the name and the description disagree. The package also has a real Callback type, which makes "callback" easy to confuse with it.

I'll rename the field and the constructor parameter to client, along with every use in onShow. The DialogController methods and their @param tags get the same name. Nearby mislabelled names in the same dialog code are worth tidying too. This is a pure rename: the argument order stays the same and so does the SubmitClickListener call, so behaviour is unchanged. Compiling and running the existing login and signup flows should be enough to confirm it. It is also worth checking whether SubmitClickListener uses the same misleading name internally.